The BleManager class exposes several public methods whose names are misspelled: registerOnConnectDeviceListeer, unRegisterOnConnectDeviceListeer, registerOnDeviceNotifityListener and unRegisterOnDeviceNotifityListener. Because they are public, callers have to type the typos too, which is awkward, looks careless and makes the API hard to find through autocomplete or search. The same typos appear in a private field and a private helper. Correct the spelling to registerOnConnectDeviceListener, unRegisterOnConnectDeviceListener, registerOnDeviceNotifyListener and unRegisterOnDeviceNotifyListener. Behaviour must not change: only the names change, and every caller in the project should use the corrected names.

Today BleManager stores its notification listener in a field named mOnDeviceNotifityListener, even though the field's type is already spelled OnDeviceNotifyListener. The public registration pair for connection listeners is registerOnConnectDeviceListeer and unRegisterOnConnectDeviceListeer. The pair for notification listeners is registerOnDeviceNotifityListener and unRegisterOnDeviceNotifityListener, and the register method's parameter is spelled the same wrong way. Inside the connection flow, once mCharacteristicUUID is set, the code calls a private helper named notifyCharateristic to subscribe to the characteristic. That helper adds its subscriptions to the connection composite. The logic is fine; only the spelling is wrong.

The problem is purely a naming one. Misspelled typos end up in a public API, and every caller has to copy them. The neighbouring methods are spelled correctly, for example registerOnReadUUIDListener and unRegisterOnDeviceStateChangeListener. The misspelled ones stand out against those names and are easy to miss when someone searches for "Listener" or "Notify".

I am renaming everything in one pass. That covers the private field mOnDeviceNotifityListener to mOnDeviceNotifyListener, the private helper notifyCharateristic to notifyCharacteristic and its single call site in the connect flow, and the four public methods. releaseListener calls the unregister methods, so it has to use the new names as well. One option would be to keep the old public names as deprecated aliases that forward to the new ones. That would spare outside callers a break, but this class looks like it is used inside the project. A clean rename keeps the API small. If the library turns out to be published for other projects, I would reconsider adding @Deprecated forwarders.

What else has to change: every call site in the project that uses the old public names needs updating, probably in activities or view models that register listeners. I need to search the project for "Listeer" and "Notifity" to catch all of them, and for "Charateristic" in case anything else uses that spelling. Any code that reads mOnDeviceNotifityListener, such as the place that dispatches incoming notification data to the listener, must move to the new field name too. If I miss a reference, the Kotlin compiler will flag it, since both names are plain identifiers. I should also check that no reflection or string-based lookups use these names.

There is no behavioural change to test beyond compilation. A useful check is that releaseListener still clears all four listeners. A registered notify listener should stop receiving callbacks after unRegisterOnDeviceNotifyListener or releaseListener. Also, the connection flow should still subscribe to notifications through the renamed helper.